In the goods list built by DialogUtils, the quantity column ("x4", "x120", and so on) is misaligned. The pad width shrinks as the quantity string grows, so longer quantities get no padding at all. Quantities should line up right-aligned to a common width so the item names that follow start in the same column.

Right now each line's quantity string x is "x" followed by infoEx.getNum() * num. It is passed to StringUtils.leftPad with a width of maxLen - x.length() - 2. Because x's own length is subtracted, the target width drops as x gets longer. With maxLen 7, "x4" pads to width 3 and becomes " x4", but "x120" asks for width 1, which is not above its length, so it is left as is. Short and long quantities end in different columns, and the two-space separator and goods name after them drift.

leftPad already takes a total width and measures x itself, so the fix is to pass a fixed width of maxLen - 2. With maxLen 7, "x4" becomes "   x4" and "x120" becomes " x120", both ending at column 5. I'll keep the existing -2 offset. That probably assumes maxLen is computed with two extra characters, and how it is computed still needs a check. If any x is longer than maxLen - 2, leftPad leaves it untouched and only that row overflows. A test should check that several quantities of different lengths produce padded strings of equal length that end at the same column.